The monster records that the game data loader fills in use field names that do not match what the values mean. The tier sits in a field called `rarity`, max health in `uid`, the respawn lifetime in `height`, and the damage in `price`. Anyone reading the combat, drop or respawn code has to keep a mental table of which name stands for what, and mistakes are easy. The monster fields should carry names that describe their real purpose, in the loader and wherever they are read. Parsed values and game behaviour must stay exactly the same.

Right now the loader walks each monster's block of lines in steps of 14 per record. It parses each line with `Integer.parseInt` and stores the result in a field of `this.monsters[idx]`. Some values are cast to `byte` or `short`, and two are shifted: the fifth value has 2000 subtracted and the sixth has 200 subtracted. The field names used for these values (`rarity`, `uid`, `height`, `level`, `slot`, `offset`, `price`, `count`, `flags`, `width`) say nothing about how the game uses them. The meaning only shows up in the accessors and in the code that reads them.

The accessors in this class already tell me half of the mapping. `getMonsterTier` returns `rarity`, `getMaxHealth` returns `uid`, `getMonsterKind` returns `level`, `getMonsterReward` returns `count`, and `getMonsterGroup` returns `flags`. The rest comes from the readers in `GameLogic` and `EntityBehavior`. `setSpeed` copies `slot` into the entity, so that is the speed. `price` is passed to `initProjectile`, `initStyle` and `applyStatus` as the hit amount, so it is damage. `offset` goes into `random.chance(...)`, which decides whether `spawnHitEffect` runs with `width`, so those two are the drop chance and the dropped item id. `height` is stored into `entity.seed`, next to the comment that a negative lifetime means the spawn is gone for good, so that value is a respawn time. The names I'm choosing are `tier`, `maxHealth`, `respawnTime`, `kind`, `speed`, `dropChance`, `damage`, `reward`, `group` and `dropItemId`.

One option is to leave the fields alone and route every caller through getters, since getters already exist for half of them. But `GameLogic` and `EntityBehavior` read fields like `speed`, `damage`, `dropChance` and `dropItemId` directly, and adding a getter for each of those only hides the bad names. Comments on the fields would go stale the same way. Renaming the fields themselves puts the meaning at every use site and lets the compiler find each one, so that is the route I'm taking.

The parsing has to stay byte-for-byte the same. Every cast remains: `byte` for tier, kind, speed and group, and `short` for respawn time, drop chance, damage and drop item id. Max health and reward stay plain `int` assignments. The −2000 on max health and the −200 on respawn time remain, and so do the `lineLengths` indices and the `offset` advances. The −200 matters because it is what lets `respawnTime` go negative, which the spawn code reads as "gone for good". I must not touch that while renaming. Only the field being assigned changes on each line.

Outside this class, the monster record type probably declares these fields, so the declarations need renaming too. I still need to search the whole project for any other reads of the old names. `GameLogic` (`setSpeed`, the projectile setup, the drop and respawn block) and `EntityBehavior` (`updateType58State9` and the hit-box code) have to switch to the new names. A name like `offset` or `count` may also appear as an unrelated local, so I'll rename by symbol rather than by text search.

Since the aim is zero behaviour change, a test should load a known monster data file and check each monster's values through the accessors. The checks should cover `getMonsterTier`, `getMaxHealth`, `getMonsterKind`, `getMonsterReward` and `getMonsterGroup`, plus direct reads of speed, damage, drop chance, drop item id and respawn time. The 2000 and 200 shifts must still apply, and a negative respawn time must still come through as negative. A clean compile of the whole project is the other half, showing no reference to an old name is left.